When the app goes to the background within 3 seconds of coming to the foreground, the delayed web socket reconnect still fires. The socket ends up connected while the app is backgrounded, even though we just disconnected it. A pending reconnect should be cancelled when the app goes to the background, so the socket only connects while the app is in the foreground.

Right now `onAppInForGround` creates a fresh `Handler()` on every ON_START and posts a 3000 ms delayed runnable that reads the token and server device id from preferences and calls `SocketClient.connect`. `onAppInBackGround` calls `SocketClient.disconnect()` and sets `inBackground`. Nothing keeps a reference to the handler or the runnable, so ON_STOP cannot cancel them. A quick foreground-then-background sequence disconnects first, and then the stale runnable connects anyway. Repeated start/stop cycles can also stack several pending connects.

I'll keep a single `Handler` as a field of the application. ON_START posts the connect on it, and ON_STOP calls `removeCallbacksAndMessages(null)` on it before disconnecting. That clears every pending connect, however many were queued. The field is created when the application is constructed, so it binds to the main looper, and I'll update the doc comment to say that. A test should check that a stop arriving within the 3000 ms window leaves the socket disconnected, and that a normal start still connects after the delay.